The text lock main screen doesn't line up with the shared code anymore. It builds the payload for opening a wallpaper's detail view from a detail-data type, while the rest of the app now uses the common click data type. It also loads the first page into its adapter through an unclear, unreadable method name instead of the standard way of replacing adapter data. Bring the screen in line so it builds cleanly, and keep the click-to-detail behaviour and first-page loading unchanged.

Right now `buildDetailData` keeps only the wallpaper-type entries. It briefly flags the clicked bean so that bean's index can be found again after filtering, clears the flag, and returns the filtered list and position wrapped in `DetailData`. The shared `ClickData` in `unnamed` takes the same pair, an `ArrayList<WallPaperBean>` and an int position. So switching the import, the return type and the constructor call should preserve the behaviour. `ClickData` also gets `list`/`position` accessors and a secondary constructor that takes a plain `List` and copies it. Those accessors should probably let callers that read these names keep working, but whoever consumes the return value still needs checking.

On refresh, page 1 resets `listDataHelper` and hands the ad-augmented list to the adapter through an opaque method. That method plays the same role that `setNewInstance` plays in sibling screens like the landing and history fragments, so I'll use `setNewInstance` here too and leave the ad insertion untouched. Any other unclear adapter calls in this file need a look as well. A test should check three things. The returned position indexes the clicked bean inside the filtered list. The `isClick` flag is false afterwards. A page-1 load replaces the adapter data rather than appending to it.